The article scroll view builds a random color for every interactive page it lays out and then never uses it. It also imports Random only for that purpose. This dead code adds noise and lint warnings, so it should be removed with no change in behavior.

Inside the loop that creates each TWXPageInteractiveContent, the code constructs a new Random and computes an int c with Color.argb(255, …) from three random channels. Nothing reads c afterward: the view gets its id, the DEFAULT_PAGE_TYPE tag, and is added to pageInteractiveContents. It was probably left over from colouring pages while debugging layout. Allocating a Random per page is wasted work, and the unused variable draws warnings.

I'll delete both lines and the java.util.Random import. I'll keep the Color import unless nothing else in the file uses it, which I still need to check before removing it. I'm not switching to a shared Random field, because the value has no consumer at all. In other files I'm doing the same kind of tidy-up: an unused pointX in TWXScrollableHorizontalView's touch listener and an unused FingerprintManager import. There's nothing to test beyond confirming the build compiles and the pages lay out as before.